The controller's forwarding methods have names that hide what they do. hasCallbacks, hasPaymentView and hasPaymentViewReference read like queries, but they drive overlay and fullscreen state changes. isFullscreenOpen closes a showing dialog. setLastMessage advances the state machine. setFullscreenBounds scrolls, and its parameter names don't match the values callers pass. The restore result is typed nullable, so callers need a null-to-false fallback. Each method should be named for the state operation it performs. Scroll arguments should be labelled for what they carry. The restore result should be a plain boolean. Message-handling behaviour must not change.

Each of these methods on PaymentViewController forwards to paymentViewState or fullscreenController, but its name describes something else. hasCallbacks calls showFullscreen, hasPaymentView calls replaceOverlay, hasPaymentViewReference calls addScreenshot, getPaymentWebView returns the tag, canHandleMessage calls isValidTransition, and setLastMessage calls moveToNextState. isFullscreenOpen needs a comment to warn that it dismisses the dialog. Someone reading FullscreenMessageHandler or FullscreenEventHandler cannot tell that a "has" call changes state. I will rename each forwarder after the state method it calls, so the call sites say what happens. getPaymentWebViewValue is typed Boolean?, which is why moveFromReplacedOverlay carries a "?: false". Its replacement returns Boolean directly, and the fallback and its comment go away. That assumes paymentViewState.restoreWebView() really returns a non-null Boolean, which I will confirm.

The scroll path is the tricky part. FocusScrollingDelegate passes top, left, width, height and animated into setFullscreenBounds(x, y, …, scroll). That forwards to scrollWebView(x, y, oldl, oldt, clampedY), which calls scrollTo(y, x). So the web view already ends up at scrollTo(left, top), just through two misleading names that cancel out. I will relabel both signatures as top, left, width, height, animated and call scrollTo(left, top). That keeps the coordinates identical instead of "fixing" the swap and moving the scroll. width, height and animated are still unused. I leave them alone.

Every caller has to follow: FullscreenMessageHandler, FullscreenMoveHandler, FullscreenEventHandler, FocusScrollingDelegate and FullscreenCommandHandler. Comments that talk about "recording the last message" should describe the state moving on. The NativeFunctionsController type these handlers use has to expose the same new names. I still need to check whether it is implemented by this controller or forwards to it. Tests should pin down four things. The scroll lands at (left, top). The dismiss call returns true only when a dialog was showing, and then closes it. A failed restore still produces a false move response. Each renamed forwarder reaches the matching paymentViewState method.